In the check list built by CiteTestAdapter, rows that scroll off screen and come back, or recycled rows that now show a different item, display the wrong checkbox state. A box the user ticked can show as empty, and an untouched row can show as ticked because it inherits a reused view's state. The list needs to remember what the user ticked per row and show it reliably while scrolling. Loading a new data set should start with every box unchecked. Taps must still be reported to the Handler as they are now.

Today the adapter keeps nothing about selection. The class comment says taps go to the Handler and are not stored in the adapter. In onBindViewHolder it sets the label and makes cb_check visible, but it never sets the checked state. A ViewHolder that RecyclerView reuses therefore keeps whatever checked state its CheckBox last had. The click listener reads isChecked() after the toggle. On check it sends what=1 with the item and the position in arg1, and on uncheck it sends what=0 with the item only. That messaging stays the same.

The fix is for the adapter to hold per-row check state and apply it on every bind. I'll use a SparseBooleanArray keyed by position, since it returns false for absent keys and so gives unchecked by default. I'll call setChecked before attaching the listener, and in onClick I'll record the new isChecked() value before the Handler logic runs. Setting the state explicitly for every row matters as much as storing it, because without it a recycled view keeps stale state. The listener is a click listener, not a checked-change listener, so calling setChecked during bind won't fire a spurious message. Rebuilding the list from the Activity's own tracking would move the problem elsewhere. The adapter is what redraws the rows, so it needs the state itself.

setDatas must clear the stored states, or ticks from the old list would land on new items at the same positions. Keying by position assumes items are not inserted or removed individually. That is probably fine, since setDatas replaces the whole list, but it is worth checking. A test should tick a row, scroll far enough to recycle it, and scroll back to confirm it is still ticked and its neighbours are not. It should also confirm that setDatas resets every row to unchecked and that the Handler messages are unchanged.